The electricity bill payment request, like the other server calls across the app, sets its timeout by writing an unclear field, `request.l = new L.t_2(30000)`, on the request object. It should use Volley's standard retry-policy setting instead, keeping the 30-second timeout, so the intent is readable and the call uses the library's public API.

Right now the electricity screen builds a RechargeRequest and assigns `request.l = new L.t_2(30000)` before adding it to the queue from `MyCloudValues.queue(this)`. That field and type have unclear names, and the same line recurs in many screens: money transfer, DTH refresh, login, splash, dashboard, EMS pay, postpaid, broadband and the DTH click listener. The login call in MainActivity uses 3000 instead of 30000. Volley already offers `setRetryPolicy` with `DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)`, which carries the same meaning through a public, documented API. I'll use that everywhere and keep each call site's own timeout value.

I'm picking one retry with a backoff multiplier of 1. I still need to confirm what `L.t_2` does about retries and backoff, because if it was a no-retry policy, a second attempt on a payment request could matter. Every changed file needs the `com.android.volley.DefaultRetryPolicy` import. I'll also search for leftover `.l =` assignments in files I haven't touched. A test should check that the queued request's retry policy reports a 30000 ms timeout, and report the retry count I pick.